The suspend lambdas in this file and in many sibling files import their coroutine plumbing from project-local packages such as app.async, app.coroutine11 and app.codec. They should instead use the standard Kotlin and kotlinx.coroutines types and the standard result-failure check. Otherwise they live on a parallel copy of the runtime that is harder to maintain and to reason about.

Today ErrorHandlerContinuation gets MutableStateFlow from app.async and CoroutineSingletons from app.coroutine11. It rethrows a failed $result through SupportUtils.throwIfFailure before logging the throwable in both the switchIndex 0 branch and the default branch. I want MutableStateFlow from kotlinx.coroutines.flow, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt.throwOnFailure as the failure check. The same swap is happening across the watchlist, confirmation, flow and chart lambdas. I keep the order as it is: rethrow first, then log, then touch viewState. That way a failed result still leaves the view model untouched.

I keep the local Continuation and SuspendLambda imports in this file. The SuspendLambda base class stays project-specific in every sibling, and some siblings still keep their own Continuation too, so moving them here is out of scope. The open question is whether the view model's viewState field really is a kotlinx MutableStateFlow instance after the wider change, and that still needs a look. A test should check that a failed $result throws before logger.d is called, and that the default branch still pushes the error state after logging.